A session history reload frees its in-flight slot early, before the model and agents steps, but frees it again when it finishes. If another reload for the same session started in between, that second release wipes out the newer reload's claim, so duplicate reloads can run at once. Each reload should release only its own slot.

Today the reload checks whether one is already in flight for the sid and skips if so. After saving to HistoryCache it calls store.endHistoryReload(sid) early when the generation is unchanged, so a new reload can start during the ensureModel and agents hops. The finally block then calls endHistoryReload again under the same generation check. It cannot tell that the slot was already given up. If a later reload took the slot in the meantime, the finally probably clears that reload's marker, and the skip guard lets yet another overlapping reload through.

I'll keep a local held flag that is true once the slot is taken. It becomes false at the early release, and the finally releases only while it is still true. Per-reload ownership tokens in the store would also work, but a local flag is enough because the only double release comes from this one function. Some cases must keep working. An exception before the early release must still free the slot in the finally. An exception during the hops must not free it a second time. A changed generation still skips both releases, as it does now. A test should run reload A until its early release, then start reload B for the same sid, then let A finish. After that, B must still count as in flight, so a third request is skipped.